Custom views read their XML attributes through a hand-kept `AppResources.RoundCornerImageViewStyleable` holder and fixed index 0, not the generated R styleables. This is fragile and misleading. Attribute lookups should use the standard generated styleable arrays and named indices, so they stay correct as the declarations change.

Right now `RoundCornerImageView.init` passes `AppResources.RoundCornerImageViewStyleable.RoundCornerImageView` to `obtainStyledAttributes` and reads the radius with `getDimensionPixelSize(0, …)`. It falls back to 2dp, and it also uses 2dp when attrs is null. `LineByLineLayout` and `SwipeListView` read through the same holder, even though the holder is named after the image view. Each one hard-codes index 0, and a comment explains what index 0 means. If an attribute is ever added to one of those declare-styleables, index 0 could silently point to the wrong value.

I'll switch all three to `R.styleable.X` and the generated `X_attrname` index constants. For this class that is `R.styleable.RoundCornerImageView_corner_radius`. The comments then don't need to explain indices. I'm keeping the defaults as they are: 2dp here, 0 in the other two views. The null-attrs branch also stays. Probably the `AppResources` holder can go once nothing references it, and I still need to check for other users. A test should inflate each view with and without the attribute and confirm it gets the declared value or the default.